When EntityMi re-evaluates its goals, it has to clear out any leftover lumber, desert, Tonkmi and flamethrower goals. Today it does this with a long hand-written loop that gathers the matching goals into a temporary list and then removes them one by one, and that loop needs an import used for nothing else. I'd like this cleanup to be shorter and easier to read, with exactly the same goals removed as now.

Right now, after removing warpsaveGoal, beamGoal and mortimiGoal from this.f_21345_, the code walks m_148105_() over the WrappedGoal entries and unwraps each one with m_26015_(). It collects every goal that is an instance of MiLumber, MiDesert, MiTonkmi or MiFlamethrowerGoal into a separate list, then calls m_25363_ on each of those. The copy exists so the goal set is not changed while it is being iterated. The goal selector already has a predicate-based removal method, m_262460_, which does the same match-and-remove internally. Calling it with the same instanceof test shrinks all of this to a single line and lets me drop the WrappedGoal import.

The instanceof checks stay exactly the same, so the same four kinds of goals are removed. Nothing else in the block changes. I should check that ArrayList and List are still used elsewhere in the file before touching their imports. I also need to confirm that m_262460_ stops running goals the same way m_25363_ does, since a goal that is mid-execution may need its stop hook called. A useful test is to put the entity into one of these goal states, trigger the re-evaluation, and assert that none of the four goal types remain in the selector.